When the system recreates the main screen, for example after the device is turned, the banner pager comes back but its pages lose their images. This is probably because the recreated page fragments no longer have the image list they were built from. Each banner page should keep its own image through recreation and show it again. The catalog test should also cover a recreated screen so this does not break again.

PageFragment is created by a static factory that passes in the whole data list through setImages and stores only the page number in its arguments. onCreateView then reads images.get(pageNumber).getImage(). On recreation the system rebuilds the fragment from its arguments with the no-argument constructor, so the images field is probably unset. The page can then show no banner or fail outright. The FragmentPagerAdapter reattaches fragments by its "android:switcher:" tag, so a recreated fragment is used instead of a fresh one from the factory. One option is to keep the list in the fragment and make the adapter re-supply it. The arguments are simpler, because the framework already restores them. So the factory will also store the page's image URL in the arguments, and Picasso will load from that.

For the test, in CatalogTest I build MainUI with an ActivityController. I wait until pager_indicator has two children, call recreate(), and wait for two children again. Then I look up the page-0 fragment by its switcher tag on R.id.pager and assert it has a view, which shows the restored fragment got through onCreateView. This needs imports for Fragment, Robolectric, ActivityController and assertNotNull.